The extractor code depends on the desugar runtime's `j$.util.DesugarCollections` and on a bare `json` package that is not the real JSON library. This ties it to an Android desugared build and a non-standard package layout. It should build and run against the standard JDK collections and the nanojson library under its real package.

`FormatHelper` builds a list of `Image` entries from two string keys of a `JsonObject`. It only adds an entry when `StringHelper.isNullOrEmpty` says the value is present. It then wraps the list with `DesugarCollections.unmodifiableList`. That class comes from the desugaring runtime, and plain Java has `Collections.unmodifiableList`, which does the same job. So I swap in the JDK call and the returned list stays read-only. The `json.JsonArray` and `json.JsonObject` imports point at a package that is probably just a relocated copy of nanojson. I switch them to `com.grack.nanojson`, whose `getString(key, default)` has the same signature the code already uses.

The same import change is needed in the combined video-and-stream entry class and probably in the other extractor files. Those still need a look. A test should check that empty or missing URLs are skipped and that the returned list rejects modification.